Several tab-switching problems need fixing. If the user leaves the home tab and comes back within 200 ms, the AnyDoor entry stays hidden on home. After a tab is built from a pending intent, later selections can still skip the view rebuild. Each selection seems to be tracked twice. And calling setOnReEnter before any tab is current can crash. Tab switching should be reliable and correctly tracked.

In the tab selection method, the comment says fromIntent stops the rebuild for this selection only. Nothing resets it at the start of a selection, though, so once a pending intent sets it, the flag probably stays true for every later tab. I will set fromIntent to false right after pageType is reset, which matches what the comment promises. The selection method calls both trackTabClick and trackTabSelected, and this most likely reports one tap twice. I will keep trackTabClick and drop the trackTabSelected call. Other callers of trackTabSelected still need a look before I decide whether the method itself can go.

updateAnyDoorForTab posts a Runnable that hides AnyDoor 200 ms later, with no check of what is current by then. Going from a non-home tab to home inside that window shows AnyDoor and then hides it again. I could keep the Runnable and cancel it on a handler, but this code creates a new Handler each time. A simpler fix is to make tab final and only hide if currentTab is still that tab when the Runnable runs. setOnReEnter reads currentTab.getPageId() without a check, so I will return early when currentTab is null. Tests should pin down that AnyDoor stays visible after a quick return to home, that a normal selection after an intent-driven one rebuilds its view, that a tap is tracked once, and that setOnReEnter with no current tab does not throw.